The courseware push screen keeps the logged-in teacher's record in a field named `tInfo`. Several other send screens hold the same kind of record, and the abbreviation makes the sender-building code in `sendMsg` harder to scan. We are cleaning up naming across these activities, alongside typo fixes such as `creat`/`Conten` and a vague `Entity1` class elsewhere. The field should carry a descriptive name that says it is the teacher's info, with no change to what gets sent or when.

At the moment the activity loads the first stored `TeacherInfo` row into `tInfo` during setup and uses it in `sendMsg`. It fills `senderid`, `sendername` and `account` from it. In the whole-school branch guarded by `qxfsflag`, it also fills `schoolid` and `xxid`. Nothing is broken. The short name just doesn't explain itself, and the sibling screens that build the same message map use the same abbreviation. So I'm renaming it to `teacherInfo` here and in those screens, which keeps the convention consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update every use: the declaration, the assignment from `finalDb.findAll(TeacherInfo.class).get(0)`, and each getter call in `sendMsg`. The existing comment about get(0) throwing on an empty table still holds. I'm not changing that behaviour. The whole-school branch still calls `finalDb.findAll` again just to read `getXXMC()` for `receiver` rather than using the field. That is tempting to fold in, but it would be a behavioural tweak rather than a rename, so I'm leaving the call as it is for now.

There's no logic change to test directly. The project must still compile, and the message map built by `sendMsg` must have the same keys and values as before. That includes the sender fields and, when `qxfsflag` is set, the school fields. A quick send in each mode is enough to confirm that.